On the alerts screen, the loading animation keeps spinning forever if fetching the alert subscriptions fails. Only a successful list response hides it today. When an error comes back, the loader should disappear, so the screen doesn't look stuck in a load that will never finish.

In AlertsActivity the loaderImageView is hidden in exactly one place: onListAlertAbonneChanged, when the first ListAlertAbonneChangedEvent arrives. onErrorEvent only logs the error through Ln.d. So if the request fails and no list event ever follows, the animation stays visible indefinitely. The fix is to set loaderImageView to GONE in onErrorEvent as well, and to update the comment in the list handler to say that either outcome ends the loading.

I'm not adding an error message or a retry here. The task is only about ending the stuck animation. Setting GONE is idempotent, so an error that arrives after a successful list, or repeated errors, do no harm. A test should post an ErrorEvent on the bus after the activity starts and assert that the loader's visibility is GONE. Whether the existing test setup can post such an event easily still needs a look.